The speed-up game list page passes the generic `basicActivity` reference to its adapter and to the speed-up list request. Every other use in the fragment goes through its own typed `activity`, the `BtnSpeedupGameListActivity` captured in `initViews`. The page should use that one owning activity consistently, so the adapter and the request are both tied to the screen that hosts the list.

In `initViews` the fragment casts `getActivity()` to `BtnSpeedupGameListActivity` and keeps it in `activity`. It then builds the `GameAdapter` from `basicActivity` instead. The load method also reads the size filter through `activity.getSizeId()` but hands `basicActivity` to `GameBoxApi.getSpeedUpList`. That leaves two activity references for the same host. Whether they can ever differ depends on how `basicActivity` is set in the base class, which still needs a look. Using the typed field in both places makes the fragment rely on one reference. It also matches sibling list fragments such as `BtnBtGameListFragment`, which pass `activity` to their API calls.

Both the `GameAdapter` constructor and `getSpeedUpList` need checking to confirm they accept this activity type. A test should confirm that the adapter is created and the first page loads with the current size filter once `initViews` has run.